Parsing a map bundle more than once with the same parser can report the wrong routability, because state from an earlier parse carries over. Also, if copying an extracted zip entry to disk fails, the output file is never closed. Each parse should start clean, and files should always be released.

In parse(), missingLinks is reset to false before parseBundle() runs, but hasLinkablePoints is not. The routability decision needs both no missing links and at least one linkable point. So if an earlier parse found a linkable point, a later bundle with none would still count as routable. Resetting hasLinkablePoints alongside missingLinks fixes this, and I'll reword the comment to say a previous parse can't mark the bundle routable or not. A test should parse one bundle that has linkable points, then one that has none, and expect the second to come back not routable.

During extraction, copyStream writes the current zip entry to a FileOutputStream and then closes it. If copyStream throws, the close never happens and the file handle leaks. Wrapping the copy in try/finally fixes that. I prefer it to try-with-resources here because it keeps the existing structure and makes the smallest change. A test could simulate a failing read mid-entry and check that the output stream gets closed.